Module activation handlers compare the activation type against the bare literal 1, so it is unclear which kind of activation that means. The checks should name the kind of activation, an entry, so readers and future edits keep the behaviour right.

In MDOftenUsedSetUp.onActive, after calling super, the code reads getParams() and sets lblTitle to "详情" only when activeType == 1. The nearby comment already talks of "activation mode 1", which shows the literal is doing the work of a name. HMIModuleDef already provides TypeUpdate, and its TypeActive group probably holds the activation kinds. I will compare against TypeActive.ON_ENTER and import it next to TypeUpdate. This only stays behaviour-neutral if ON_ENTER equals 1, so I need to check that.

A local constant in this class would be simpler, but the same literal check appears in many sibling modules: MDOftenUsedSetUps, MDSearch, BaseMDSuggest, MDOftenUsedHistory and others. Those get the same edit, and MDNearbySearch's check for 2 becomes ON_REENTER. A test should pin that an entry activation with params sets the title and that other activation types leave it untouched.